Several exception messages are built by wrapping an already-concatenated string in parentheses and calling toString() on it. This happens in the string helpers that reject a negative character count, and in similar spots elsewhere. The extra call is noise and makes the throw sites harder to read. The messages should be passed directly, with identical text and behavior.

In StringExtensionsKt, both helpers end by throwing an IllegalArgumentException. Its message is "Requested character count " + n + " is less than zero." wrapped in parentheses with toString() called on the result. The concatenation already yields a String, so toString() returns the same value and does nothing. The same pattern appears in SavedStateController.performRestore, where a plain literal gets toString() before going into an IllegalStateException. I'll drop the wrapper and the call at every site and leave the text untouched.

The exception types stay the same, and so do the conditions that lead to the throws and the returned substrings. Only the expression form changes, so the only edge case is that the message text must match character for character, including the trailing period. A test should pass a negative n to each helper and assert both the IllegalArgumentException type and the exact message. The restore check deserves a similar assertion on its IllegalStateException message. It's probably worth searching for other throw sites that use the same pattern.